The Manage token list always shows every asset of every chain, so a user with many tokens cannot narrow it down to one network. The list should gain a chain filter so it can show, say, only bitcoin's assets, and clearing the filter should bring the full list back.

ManageAssetsTest opens Manage token list from the wallet home. It checks that both Bitcoin and Ethereum are listed and that the home's Main heading is gone. It then switches Ethereum off and confirms it leaves the home. The screen is getting a Filter action that lists the wallet's chains. The chains are taken from the part of each asset id before the underscore, and there is a Clear action that drops the chosen chain. I want the test to cover that path through the real screen instead of only the view model.

After the initial list check, the test should tap the filter string, pick "bitcoin", and wait until Ethereum is gone. It then asserts that Bitcoin is still listed and Ethereum is not. Next it taps Clear so Ethereum returns before the existing toggle step. Without that step the Ethereum click would find nothing. The chain label is probably the raw id prefix, so the test taps the lowercase "bitcoin". That needs a check against how the filter list renders. The doc comment should also mention the filter.